On the agreement screen, the privacy statement and service agreement terms are supposed to be tappable links. If a translation puts either term at the very start of the message, it shows as plain text and cannot be opened. Both terms should be linked wherever they appear in the message.

In AgreementActivity the message is built from agreement_message_alert with privacyStatementText and serviceAgreementText filled in. The code then uses indexOf to find each term and attaches a ClickableSpan only when index > 0 (and index2 > 0 for the second term). indexOf returns -1 when the term is missing and 0 when it sits at the start. So the check wrongly puts a term at position 0 in the same bucket as "not found", and that term gets no link. The fix is to test for >= 0. That keeps skipping -1 and now includes 0. The span still covers only the first occurrence, and I leave that as it is.

AgreementFragment has the same > 0 checks on strContractBegin and strPrivacy, so it needs the same fix, and its comments need updating. A test should pin down a message that begins with each term and confirm a span starts at index 0. It should also confirm that a term missing from the message adds no span.